When a default brand filter is applied to the goods lookup in the delivery path, a configured code such as "BLX" also keeps SKUs of brand "BL", because the check matches any brand code contained in the setting. Configured brand codes should be matched exactly, while a comma separated list such as "BL,TT" should still keep SKUs of either brand.

In the delivery overload of the goods query, each SKU is kept when defaultBrandCode.contains(brandNo) holds. That is a substring test on the whole setting. It lets a comma separated list work by accident, but it also accepts any code that appears inside another code or straddles the text. So "BLX" keeps "BL", and the comment there even records this as the behaviour. The fix is to split defaultBrandCode on commas and test membership of the brand number in the resulting list, using Arrays.asList(...).contains. That needs the java.util.Arrays import.

The other overload already compares with brandCode.equals(brandNo) and takes no list. Its comment says it differs from the delivery overload, so I'll reword it to say the difference is that it is not split at commas. Edge cases: split does not trim, so "BL, TT" would fail to match "TT". Exact match is stricter, so I'll leave spacing as configured. A null brandNo just gives false from List.contains. A test should show that "BLX" no longer keeps "BL", that "BL,TT" keeps both brands, and that "BL" keeps "BL".